Several Robolectric UI tests repeat the same block of setup to place the driver's phone somewhere. Each one grants location permissions, turns on the GPS provider and sets a last-known location. The copies have already drifted. Some grant only fine location, and one test keeps a private helper for it. The in-trip call and destination test should get its location setup from one shared place, so that every test puts the driver on the map the same way.

Right now `InTripCallAndDestinationTest.setUp` does the setup by hand. It casts `context` to `Application` and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It then takes the shadow `LocationManager`, enables GPS_PROVIDER and sets a last-known GPS `Location` at 52.38, 4.9 with the current time. `DeliveryTripTest`, `BookDetailPageTest` (through its private `at`) and `TripsPageTest` each hold a near-copy of this. `TripsPageTest` grants only fine location, so the copies have already drifted.

I'll put one top-level `locate(latitude, longitude, vararg permissions)` in the shared test helpers beside `idleUntil`. It reads the application from `RuntimeEnvironment` and always grants both location permissions. The vararg lets `DeliveryTripTest` also pass CAMERA and WRITE_EXTERNAL_STORAGE. Keeping a per-class helper like `at` would only move the duplication around. In this test, setUp then becomes a single call, and the imports for Manifest, Application, Location and LocationManager go away. `Context` stays imported because the class still uses it. Nothing here adds new assertions. The existing tests should keep passing with the driver still placed at 52.38, 4.9.